If a user suspects someone else is using their account, they can't end the other sessions from the login screen; they can only log in on the current device. The login screen should let them sign every device of the account out, after entering their email or mobile and password.

Today btGo has its own click listener. It checks that the username and password are non-empty, sets "Fill Field !!" on whichever is blank, and then calls login. A reset has to go through the same checks, so I make one View.OnClickListener and attach it to both btGo and the reset view. It branches on view == binding.reset to call a new reset method. Copying the validation into a second lambda would only let the two drift apart. The reset method posts the "reset" action through ApiHolder with device_type, api_version, email and password. It shows the server's msg in a toast on success and hides the progress dialog on both success and failure. ApiHolder probably needs a resetResponse call and a ResetResponse type; that still needs checking.

The test signs in, keeps the stored cookie, then opens Login. It taps reset with only the username filled and expects "Fill Field !!" on et_password. It then fills the password and taps reset again. The toast must read "All devices have been signed out", and the earlier cookie must no longer be a live session.